The in-memory array result set mishandles its cursor at the edges and in column lookup. Once the cursor is past the last row, previous() does not walk back through the rows, and next() and relative() do not treat the after-last position correctly either. isLast() reports true on an empty result set before any row is read. findColumn() gives a 0-based index where JDBC expects 1-based, and a missing column looks the same as the first one. Callers such as getClientInfoProperties() should be able to scroll and look up columns the way the JDBC contract describes.

Right now the cursor holds either a row index, BEFORE_FIRST (-1), or the AFTER_LAST sentinel, and next(), previous() and relative() all do plain arithmetic on that raw value. That only works when the sentinel sits numerically one past the last index. It probably does not. previous() from AFTER_LAST decrements the sentinel, and the result most likely gets clamped to BEFORE_FIRST. A backward walk after afterLast() then returns false at once. relative() has the same flaw, and next() increments the sentinel, so it is unclear where the cursor ends up. isLast() compares cursor to rows.size() - 1. On an empty set both sides are -1 while the cursor sits at BEFORE_FIRST, so it wrongly answers true.

I don't want to change the sentinel's value, because isAfterLast and getObject rely on recognising it. Instead, the moving methods translate it before doing arithmetic. previous() and relative() first map AFTER_LAST to rows.size(), which is one past the last index, and then the existing clamping runs unchanged. next() simply returns false when already after the last row. isLast() additionally requires at least one row.

Column lookup has two problems. indexOfColumn returns 0 when nothing matches, which is the position of the first real column, so a typo silently reads the wrong data. I'll make it return -1 and document that. findColumn returns the 0-based position, but JDBC numbers columns from 1, so it becomes 1 plus the lookup. A miss then yields 0. The label-based getters like getDouble(String) and getInt(String) also call indexOfColumn, so I still need to check how each one uses the result. I need to know whether they add 1 themselves and whether a -1 now reaches array indexing instead of producing a proper SQLException. Whether findColumn itself should throw on a miss also needs a look.

The test should take a real client-info properties result set and drive next() until it returns false, counting the rows. It then checks that another next() still returns false. After calling afterLast(), it walks previous() until false and checks that the backward count equals the forward count. Finally it asserts isBeforeFirst() is true at the end.